The binding class for the UV index card on the main screen imports its helpers from packages named views.ViewFinder and viewbinding.ViewBinding. That puts it out of step with the AndroidX view binding library, whose interface and child-lookup helper live under androidx.viewbinding. The class should depend on the AndroidX types, the same ones the other main-screen holder bindings use, so that everything binds against one library. Behaviour must stay exactly as it is: the same views, looked up by the same ids, with the same handling when a view is missing.

At present LayoutMainHolderUvIndexBinding implements an interface imported as viewbinding.ViewBinding. It finds its children through ViewFinder.findChildViewById, imported from views.ViewFinder. The bind logic runs inside a labeled missingId block. For each id in turn (iv_more, tv_more, tv_title, tv_uv_index_desc, tv_uv_index_value, uv_line_index_view, view_more) it looks up the child, casts it to the declared type, and breaks out of the block on null. The root is cast directly to ConstraintLayout as layoutHourly. Sibling holder bindings for AQI, daily, hourly and horoscope have the same structure and are being moved the same way. Some of them import ViewFinder from viewutils rather than views, which is one more sign these helpers are not a single consistent source.

I'll swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at every lookup site. Keeping the findChildViewById name and the (View, int) argument shape means only the class qualifier changes, and the control flow stays untouched. I'm choosing not to replace the helper with plain rootView.findViewById calls, even though the lookups would allow it. The goal is to match the standard AndroidX binding form and the sibling classes, not to restructure the lookup.

Edge cases stay as they are. A missing view still triggers the break out of missingId, and whatever follows the block still receives the id that failed. The casts are still unchecked, so a layout that declares a different class under one of these ids would throw ClassCastException, not take the missing-view path; that matches the comments in the AQI and daily bindings. The R import from weather.radar is left alone. Elsewhere, the build probably has to declare the androidx viewbinding artifact, which still needs checking. Any callers that use this class through the old viewbinding.ViewBinding type need a look too, since the class now only satisfies the AndroidX interface.

A test should inflate the UV index layout and call bind on it. It should check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails through the missing-view path rather than some other exception.